The save button caption ("ذخیره") reads its colors and text style through opaque helpers such as Q2.Y_2.d and fields like colors.b and colors.h. Nobody can tell which color means what. The caption should pull from the app's named theme palette and text style instead, with primary when enabled and muted when disabled, so it matches the rest of the screens being migrated.

BooleanContent today fetches a palette with Q2.Y_2.d(composer). It builds the style with Q2.Y_2.b(14.5f, color, true) and picks colors.b when enabled and colors.h otherwise. The class comment already says enabled is primary and disabled is muted. So b maps to primary and h maps to textMuted, the same mapping the other migrated composables use: TextButtonContent's add label uses primary, and its cancel label uses textMuted through captionStyle. I swap in AppTheme.colors(composer) and AppTheme.textStyle with colors.primary and colors.textMuted, and add the theme.AppTheme and theme.Palette imports.

The only real risk is mapping a field to the wrong named color. Size 14.5f and the bold flag stay the same, and so do the skip logic and the string. I keep textStyle rather than captionStyle because the original call was Y_2.b, not Y_2.c. A test should check that enabled renders in the primary color and disabled in the muted color. Other callers still on Q2.J_2 probably still need checking.